The main screen no longer builds against the reworked main adapter, and the error-observing `when` over `ApiError` is no longer accepted as written. The main screen should compile again and behave as before: same list, same error dialogs, and the other errors still ignored.

`MainFragment` builds its list with `MainAdapter(action, fragmentManager = null, "main")`. The adapter's second constructor parameter is now a nullable action for VOD items rather than a fragment manager, so the named argument no longer resolves. The main screen has no VOD handling, so I keep passing null under the new parameter name rather than wiring up a handler. Other places that construct `MainAdapter`, such as favorites, probably need the same rename, and I still need to check them.

The `when` on the API error handles a few cases, including `API_ANY_ERROR`, and leaves the rest out. The compiler probably now requires such a statement over an enum or sealed subject to be exhaustive. I add an empty `else` instead of listing every remaining value, so unhandled errors still do nothing and new ones need no edit here. A test should check that each handled error still shows its dialog, that any other error shows none, and that the main list still renders with the "main" parent.